The city video screen's city chooser has no test for what happens when the phone gets a location fix that cannot be turned into an address. The chooser should then stop showing the city it was opened with and tell the user, in its current-city label, that their position could not be determined and they should pick a city by hand. Without a test, that fallback can quietly break and leave a stale or blank city label.

The chooser, ShipincityActivity, is opened with a "city" extra such as "合肥" and shows the current city in the cur_city TextView. It probably asks for a location and then tries to resolve it to an address. In a Robolectric run, reverse geocoding probably returns nothing, so a real fix with no matching address is easy to set up. The fallback text "未能获取到您的位置,请手动选择城市" then becomes the behaviour to check. The existing tests here only cover the nearby-devices request through PortalServer, so this path has no coverage.

I only need a new test method. Mocking the activity's location code would tie the test to its internals. Driving the system LocationManager through its shadow leaves the activity's own request-and-resolve logic as it is. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable the GPS provider, and simulate a fix at latitude 31.82, longitude 117.23 with the current time, so it is not dropped as stale. Then I build the activity with the "合肥" extra and call setup.

The label update is probably asynchronous, so I should not assert right after setup. I wait with PortalServer.await until the label no longer reads "合肥", and then assert the exact fallback text. This also catches the case where the label never changes: the wait then fails or times out instead of passing quietly. The test needs imports for Manifest, Application, Location, LocationManager, TextView and the activity class.